When a challenge fails to load, the container reappears and progress stops, but the failure text only shows as a plain message. Other failure paths in the invite flow show an error dialog. This one should match them, so users clearly see that something went wrong.

ContainerMessageHandler's invoke runs when loading the challenge fails. It shows llContainer, turns off progress, and passes the message to BaseActivity.showMessage. The sibling handlers, InviteErrorHandler and ContainerFailureHandler, make the same move to BaseActivity.showErrorDialog, and CategoryStateObserver's failure branch does too, so every failure in this flow is reported the same way. I keep the container and progress handling as it is and only replace the call with showErrorDialog, keeping the same trailing arguments (null, 2, null). Like the siblings, the class should implement the raw c0.p.b.l instead of c0.p.b.l<String, c0.k>.

I still need to check that showErrorDialog takes the same parameter shape as showMessage. With a raw interface, invoke probably receives an Object, so I should also check how `it` reaches showErrorDialog as a String. A test should pin down that a load failure shows the container, hides progress and opens the error dialog with the given text.